When the RAID system panel checks whether a port is free, it sends a UDP request and then waits for a reply with no time limit. If the device never answers, the calling thread hangs forever. The check should give up after a bounded wait so the panel stays responsive.

Right now the code creates a fresh DatagramSocket bound to an ephemeral port, sends the wHeader packet to inetIP and port, then calls receive on a buffer-backed packet. No timeout is set on the socket, so receive blocks until a datagram arrives. A lost packet or a silent device freezes whatever thread runs this. If that thread is the UI thread, the whole panel freezes. The fix is to set a socket timeout of 5000 ms right after creating the socket, before the send. Then receive throws SocketTimeoutException instead of waiting forever. I also need to reword the nearby comment, which currently says no timeout exists.

I'd rather not move the call to a background thread or add a retry loop. A socket timeout is the smallest change that bounds the wait. SocketTimeoutException is an IOException, so the existing catch handling probably covers it. I still need to check that it ends up treating the port as not free rather than something else, and that the socket is closed on that path. A test should point this at an address that never replies and confirm the call returns after roughly five seconds with the "not free" outcome. A normal reply with 0xF9 in byte 3 and 0 in byte 81 should still count as free.